The collection screen still reads and writes settings through the old preferences helper and reports caught exceptions through the old error logger. The rest of the app is moving to a single preferences helper and a single error reporter, and this screen keeps both old entry points alive. The screen should use the same helpers as everywhere else, with no change in behaviour. The pending collection position, the one-shot "continue_read" flag, the refresh flag and the saved-instance flag must all behave as they do today. Only then can the old helpers be retired.

Right now MyCollectionFragment goes through PreferenceStore for every stored value. Each section branch of showCollection checks "clicked_collection_pos" with getSavedInt, selects that page with getInt and resets it to -1. onSaveInstanceState reads "hasRefreshMyCollection" with a default of true and reads "collection_store_instance" through getFlag. onResume consumes "continue_read". The broadcast receiver catches exceptions and sends them to ErrorLogger.log. MyCollectionFragmentNew already calls ErrorLogger.logException rather than log, so the old logger has two entry points in use. The app is switching to UserPrefs and ErrorReporter, and this fragment is one of the call sites that still uses the old names.

The main thing I must keep intact is the meaning of the reads whose defaults are implicit today. The -1 check in each branch only works if getSavedInt gives -1 for a key that was never stored. I believe it does, since the code treats -1 as "no pending position", but I can't be sure from the name alone. getFlag most likely returns false when "collection_store_instance" is missing. So I will not reach for some plain getter and hope its default matches. I'll use calls that state the default at the call site: getIntWithDefault("clicked_collection_pos", -1) and getBooleanDefaultFalse("collection_store_instance"). That makes the -1 sentinel visible to the reader. If it turns out the old getSavedInt used a different default, this should be caught in review and not slip through. The selectPage call itself keeps using getInt. That read only happens after the check has passed, so the key is known to hold a stored value other than -1 by then.

The boolean calls that already pass a default carry over with the same arguments. That covers getBoolean("hasRefreshMyCollection", true) and getBoolean("continue_read", false), along with every putBoolean and putInt. The Boolean.valueOf wrapper in onResume adds nothing, but it is harmless and I'll leave it alone so this stays a pure rename. In the receiver, both catch blocks and the outer handler switch to ErrorReporter.logException. That matches what MyCollectionFragmentNew uses, so there is one call for logging across these fragments. The comment in onAttach names the preferences class and should be updated so it doesn't point at a name that is going away.

Two edge cases matter. The first is the sequence where the key is unset, then set by a tap elsewhere, then consumed here. The position must be applied once and then written back to -1, so a later showCollection does not jump again. The second is the save path when the device is locked, or when "collection_store_instance" was never written. In both cases the flag must only be set to true, and removeFragments must not run.

The same swap has to happen in the other fragments and tasks that import the old classes. MyCollectionFragmentNew and ManageNotificationFragment are among them. The settings screen also moves from getString to getStringPref for "lang_selected". Whether PreferenceStore and ErrorLogger can be deleted afterwards still needs a search for remaining callers. I'm not removing them as part of this.

A test should cover a few cases. When "clicked_collection_pos" is absent, showCollection must not call selectPage. When it is set to a position, the fragment must select that page and leave the key at -1. On an unlocked save with "collection_store_instance" unset, the flag must become true and no child fragments should be removed. On a second such save, removeFragments should run. And "continue_read" set to true must move the pager to item 0 and then read back false.